The app sends and receives its in-app refresh and status events through the event.EventBus2 wrapper, and VipActivity even reaches it through an alias with a different accessor. We want every poster and subscriber to use greenrobot EventBus directly, so all events go through one consistent bus.

GrobFragment registers itself with EventBus2.getDefault() in initView2 and unregisters in onDestroyView. It already imports org.greenrobot.eventbus.ThreadMode, so its subscriber annotations come from greenrobot. Publishers elsewhere also go through EventBus2: the pay entry activity, the Alipay bind observer, the conversation starter, and others. VipActivity imports EventBus2 under the alias EventDispatcher and calls getInstance() instead of getDefault(). Mixing a wrapper, an alias and two accessor names makes it hard to be sure that a post and its @Subscribe handler meet on the same bus instance. Probably that is why some refreshes go missing.

I'll swap the import and the calls to EventBus.getDefault() everywhere, keeping the register/unregister placement and the CommonBean payloads unchanged. Editing EventBus2 internally would keep the indirection in place. Every register and unregister has to switch in the same change, or subscribers stay on one bus while posts go to another. Files not yet updated and any remaining EventBus2 references still need a look. A test should post a CommonBean such as "refesh_data" and assert that a registered GrobFragment receives it. Registration must also throw when there are no @Subscribe methods.